The cart fragment does not build, because it calls Gson element methods under names that are not part of the JsonObject/JsonElement API. These are `Q()`, used to iterate a SKU's options, and `H()`, used to test `zero_buy_tips`. Until they are fixed, the cart screen cannot compile. It therefore cannot fill each preferential product's SKU option list or decide whether to show the zero-buy banner. The wanted behaviour is the intended one: iterate every option entry, and show the banner only when the tips value is a JSON object.

In STY_CartFragment, the preferential-products loop walks each product's skus and iterates `options` to parse every entry into a STY_GoodListSkusOptionsDTO, which it appends to skuOptionsList. The typed loop variable is Map.Entry<String, JsonElement>, so the intent is clearly to iterate the object's entries. The call that does this is `Q()`, a name that is unclear and that Gson's public API does not offer. The zero-buy banner appears in two places, the empty branch and the non-empty branch, which the comment says must stay in step. Both call `H()` on `cart.zero_buy_tips` before parsing it into STY_Cart.ZeroBuy. The only sensible reading is a check that the element is an object before it is deserialized as one.

I'll replace these calls with the real Gson methods: `entrySet()` on options and `isJsonObject()` on zero_buy_tips. I'll change both banner sites together so they stay in step, and I won't refactor them into a helper. This fragment appears to be part of a broader cleanup of references to members that don't exist; the companion recommended fragment and its load callback are being reworked along the same lines. I'll keep this edit minimal.

As for edge cases, the null guard on zero_buy_tips stays in place. If the value is a JSON null, an array or a primitive, isJsonObject returns false, so the banner is skipped and the code does not try to parse a non-object. An empty options object simply adds nothing. A test should check three things. Options with several entries should produce the same number of DTOs. A zero_buy_tips value that is not an object should not show the banner. A valid object should reach the existing empty-name check.